When the lichen type-1 row cannot be loaded (for example, the lichen table CSV is absent or lacks the ground lichen entry), the surface fire calculation in LitterLichenMoss does not treat lichen the way it treats moss and litter. The lichen heat-content branch assumes the lookup succeeded. A fuelbed with litter but no lichen should produce the same litter/lichen/moss reaction intensity and rate of spread whether or not those lichen tables are present. Missing lichen data should simply mean lichen contributes nothing.

In LitterLichenMoss, the lichen weighted heat content is set to zero only when fuelLoading is 0. Otherwise it divides the lichen fuel loading by the total and goes on to use lichenVars. A comment there already admits that, unlike the moss and litter branches, this one never checks lichenVars for null and depends on the type-1 lookup having worked. If the lookup fails, lichenVars is null. A grassland fuelbed such as 1003 has litter, so fuelLoading is nonzero, and it would reach that branch even though it has no lichen at all. That probably throws, or at best breaks the SFB result.

The fix I want is to match the moss and litter branches: treat a null lichenVars like zero loading and set the lichen contribution to 0f. I considered bringing in default lichen values instead, but that would invent fuel properties. Skipping the term is consistent with how the sibling branches behave, and it is correct for fuelbeds with no lichen. I'll replace the stale comment with one that explains the new guard.

The test needs to pin down that, for 1003, llm_reaction_intensity and rate_of_spread are equal whether or not the lichen table is available. I'll run SFBCalc once normally. Then I'll swap FuelbedVisitor's CSV loader for a ClassLoader that returns null for lichen_ivDB.csv, evict entry 1 from LichenIV.cache so the lookup really happens again, and run it a second time. The original loader has to be restored in a finally block so other tests aren't affected. I should confirm that setCsvLoader and the cache are reachable from the test package.